The Jce structs in the upload web-app protocol package read and write their fields through stream classes and methods with opaque names: codec.c_2 and codec.d_2, with calls like y, e, f, m, i and j. Nobody can tell from a call site whether a field is read as a string or an int, or written as an int or a long. The structs should use readable stream types and method names so the wire handling can be checked and maintained. Wire behaviour must stay exactly the same.

Today QnuCommRsp's writeTo takes a d_2 and calls m for each non-null string and i for the two ints on tags 3 and 4. Its readFrom takes a c_2 and calls y for the string tags 0 to 2 and e for the ints, passing the current value as the fallback. The sibling structs follow the same pattern, also using f and j for longs. The names say nothing about meaning, so the types become JceInputStream and JceOutputStream. Reading uses readString for strings and overloaded read for numbers. Writing uses overloaded write for all kinds. I prefer overloads over per-type names such as readInt, because the existing calls already pass the typed current value, which picks the right overload.

The stream classes in codec have to offer exactly these names and overloads. I still need to confirm that each overload maps to the old method: read(int) to e, read(long) to f, write(int) to i, write(long) to j, write(String) to m. A wrong int/long binding would quietly change the encoding. Every struct that imports c_2 or d_2 must change together, or the build breaks. The behaviour stays as it is: null strings are skipped, ints are always written, and tags are optional on read. A round-trip test per struct should pin down the tags, values and the null-string omission, and should compare bytes against known encodings.